Two problems on the More screen. In My Details, changing only the state (for example IL to WI) and tapping Save does not update the profile, locally or on the server. Tapping the store's email address on a device with no email app should not fail; it should show the message "No email app was found to write to <address>." Both need to work and be covered by tests.

The state problem lives in CustomerUpdate.compareToCurrent. Its own comment says state is not part of the comparison, so an edit that touches only the state compares equal to Customer.current. Save then probably treats the form as unchanged and sends nothing. I could special-case state in the save path, but the clean fix is to compare state like the other fields. I'll make it case-insensitive like city and zip, and update the comment so it only notes that address1 is case-sensitive. The test edits the "IL" field to "WI" after the earlier city change. It waits until CustomerRepository has WI stored, then logs in again to confirm the server returns WI. That pins down both the local and the remote save.

For email, the store row starts an email intent, and nothing guards against no app being able to handle it. To reproduce that in the test, I switch the application shadow to checkActivities(true) so unresolved intents are not silently accepted. I turn it on only after the dial and privacy-policy checks, so those keep passing as before. Tapping the address should then show a snackbar with the exact text including the address. The test needs a small helper that reads the current snackbar text, and the activity needs to handle the failure and show that message.